The song list screen no longer builds against the current model and callback classes. Across the project, the Movie, DialogModel and Song models and the DetailTask callback interface now use different member names, and the other screens are being moved over to them. This screen still uses the old ones. The screen should compile again and behave exactly as before. It should still load songs for a movie, refresh cached dialogues when their date is stale, parse server replies into the same data, and store dialogues in the local database with each value in its correct column.

This activity gets a Movie from its intent and keys the song request on the movie id. It reads the movie's language and type into fields, then loads songs. For dialogues, it compares the movie's dialogue modified date with the modified date of the first cached DialogModel. If they differ and the network is up, it fires a DetailTask for a refresh. That refresh comes back through onDialoguesLoaded or onDialoguesError. The song reply is parsed into Song objects field by field. Most of these touch points use member names that the models and the callback interface no longer have, so the file no longer compiles.

The cause is a naming change in shared classes, and the fix is to follow it. Movie now exposes getLanguage and getUpdateDialoguesDate. DialogModel has id where it had dialogueId, and getEnglishDialogue where it had getDialogueEnglish. The DetailTask callback methods are now onSuccess4 and onError4. I could add old-named aliases to the models to spare this file, but the surrounding screens are already being moved to the new names. Two sets of names for the same data would only add confusion, so I rename the uses here instead. The movieType field is only assigned in the lines I can see, and Movie's getMovieType is probably gone. I drop the field rather than look for a replacement getter, but I still need to confirm nothing else in the class reads it.

The insertDialogue call needs the most care. Today it passes the modified date and then the release date as its last two arguments. Both are strings, so a swap in the helper's parameter order would compile and quietly store each date in the other's column. The freshness check then compares against the wrong value and refreshes on every visit, or never. My understanding is that the helper now takes the release date before the modified date, so I pass them in that order. I still need to check this against ServiceDatabaseHelper's current signature and against getDialogues, which reads the value back.

For Song, the model's fields now carry names like trackNumber, playCount, name, singer, duration, url, album, genre, lyrics, imageUrl, movie, thumbnailUrl and filePath. Those names don't clearly describe what the server keys hold, and it is unclear why. My aim is to keep each JSON key going into the same underlying slot as before. The intended correspondence appears to be SongId to trackNumber, MovieId to playCount, SongName to name, Lyrics to singer, and so on through Music to filePath. I also keep exactly which keys pass through Html.fromHtml and which stay raw. The song adapter and any detail screen that read these fields need a look to make sure they use the matching names. SingerSongsActivity parses the same shape the same way, so the two files should agree.

Edge cases stay as they are. A "No Record Found" reply still leaves the cache and button untouched. An empty cache still skips the date comparison. The dialogue date comparison still calls equals on the movie's value, so a null date from the new getter would throw just as before. The error path still forwards to sendErrorReport. The class-level implements clause must match the new interface method names, or the overrides won't compile.

A test should pin down the database round trip. It should insert a dialogue with distinct release and modified dates, read it back, and confirm each date is in its own field. It should also confirm that an unchanged modified date does not trigger a refresh. A parsing test with a sample song JSON should check that each key lands in the expected Song field, and that the HTML-decoded fields are decoded.